The follow-button callbacks in the shop header fragment still name their parameter `followStatusView_bak`. That name reads like a leftover backup and says nothing about what the argument is. The callbacks should use a plain, descriptive name, so the tracking call is easy to read and maintain. Their behaviour should stay exactly as it is.

`startClickingUI` shows the loading indicator. `endClickingUI` cancels it, then reads the current `BLSMember` and the hosting `FragmentActivity`. If both are non-null, it calls `trackClick` on the passed `MerchantFollowBtnRefactor` with "ShopHomepage" and the member id. The only problem is the parameter name `followStatusView_bak`. It is unclear why it carries a "_bak" suffix, and calling it a status view hides the fact that it is the follow button. I'll rename it to `followBtn` in both overrides and at its one use inside `endClickingUI`. Parameter names don't affect override matching, so the interface declaring these callbacks doesn't have to change. I'll still look at it in case it uses the same stale name.

This belongs with the other cleanup that replaces throwaway locals such as `w`, `ca` and `temp2` with meaningful names. Nothing in the logic changes. The null checks on member and context, the loading show and cancel, and the tracking arguments all stay as they are. A test would only need to confirm that `trackClick` is still called when a member is logged in and the fragment is attached, and is skipped otherwise. Successful compilation is the main check.